The VersionLow dialog can't survive the system recreating it, for example after a rotation. It has only a constructor that takes the old and new version strings, so the framework cannot rebuild it. The dialog should close cleanly in that case instead of failing or showing empty data.

VersionLow is a DialogFragment whose only constructor takes the old and new version strings and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoration probably fails outright. Even with such a constructor, the fields would be null and the version labels would show nothing useful. A better fix would pass the strings through a Bundle and restore them. But many dialogs in this project, such as DialogModoDePago and EditarClienteFragment, hold listeners or model objects that can't go into arguments, so I'm using one simple pattern everywhere.

I'm adding an empty public constructor so the system can create the instance. At the start of onCreateView, a non-null savedInstanceState marks a recreation, so I call dismiss() and return null before anything reads vieja or nueva. A first-time show passes a null savedInstanceState and behaves as before. A test should rotate the device with the dialog open and check there's no crash and the dialog is gone.